The room detail screen no longer builds. It still uses AndroidX RecyclerView and ViewPager classes, but the app is on the old support library, as its other screens are. It also imports the banner item factory, the banner view holder and the grid spacing helper from packages where they no longer live. The screen should compile again and look the same as before: the banner still pages, and the facilities still show in a five-column grid with the same spacing.

Today RoomDetailAct imports GridLayoutManager, LinearLayoutManager and ViewPager from androidx. It takes ItemFactory from creator, BannerViewHolder from viewholder, and SpaceItemDecoration from decoration. The project is moving to android.support.v7.widget and android.support.v4.view, as other screens are doing, so these imports have to follow. ItemFactory now lives in the banner package, as an interface over CBViewHolderCreator. BannerViewHolder now sits under holder. Those two are plain import moves, and the call sites stay as they are. I should still check that BannerViewHolder's constructor still fits the factory the banner setup hands over.

The spacing needs more care. The new SpaceItemDecoration takes five dp values: left, top, right and bottom as the margin around the whole list, plus the gap between items. So setupFacilities's call with (5, 5, false) no longer matches any constructor. I could rewrite it in five-value form, but that class adds outer margins with its own meaning, and the grid would probably look different. Instead I use a grid-specific decoration, GridSpacingDecoration, that takes the same three arguments, so the facility grid keeps its current look. It probably needs a check that this class exists under decoration with that signature. setupFacilities adds the decoration without removing an earlier one, so if it can run more than once for a screen, the spacing would stack. That is worth checking too. A check should confirm that the screen compiles, that the facility list shows five columns with unchanged gaps, and that banner pages still render.